In MySupplyDemandDetailsActivity, the private helper that opens the full-screen image preview when a banner image is tapped is named setOnItemClickListener. That name reads like the view's listener-registration API, which makes the banner setup confusing. It should be renamed so it describes what it actually does. Behaviour must not change.

In this activity the banner's item-click lambda calls a private setOnItemClickListener(position). That method logs the position, puts "imagePosition" into a Bundle and goes on to launch the image preview. The lambda sits inside a call to mBannerViewSupplyDemand.setOnItemClickListener. So two different things share one name: the banner's registration method and our own handler. A reader can easily think the code is re-registering a listener. The sibling detail activities use the same pattern and are getting the same cleanup, so all of them should end up using one name, openImagePreview.

This is a plain rename. It should happen in both the declaration and the single call site inside the banner lambda. The body stays as it is: the logging, the bundle keys and the preview launch. I also need to check that nothing else in this class refers to the old private name, though since it is private, no other file can. No test needs new behaviour pinned. Tapping a banner image should still open the preview at the tapped position.